In Rule220011's validate method, the Dkz20 data read from the Antragdaten is held in a local variable called `val`. The name says nothing about what it holds, so the long PST condition is hard to read next to `rf`, which comes from Dkz07. Please give that variable a descriptive name so a reader can see which data set each check touches. The rule's validation result must not change in any case.

Right now validate pulls the FirDkz20Do from begehren.getAntragdaten().getDkz20() into a local named `val`. It also builds `rf` from Dkz07, where Antragdaten takes precedence over Auszugdaten and `rf` stays empty if neither has it. The rule fails only when `rf` is "PST", `val` is non-null, and at least one field counts as filled. A field counts as filled when Gsmin is non-blank, Zahlbarliste or Text is non-empty, Privileg is anything other than an explicit FALSE (so null counts as set), or Kapital compares unequal to zero. The generic name makes this long condition read badly, because each getter call repeats `val` with no hint that it is the Dkz20 block. I'll rename it to `dkz20`, matching the getter it comes from.

This is a pure rename inside one method, so no other file needs to change. I'll keep every operator, null guard and the compareTo check exactly as they are. In particular I won't "simplify" compareTo to equals, because the comment explains that equals would treat 0.00 as non-zero. The existing tests for this rule should pass unchanged. It's worth confirming that they cover the null-Privileg case and a Kapital of 0.00 under PST, since those are the subtle branches a careless edit could break.